The profile package's success subscriber still refers to its LiveData holder, consumer interface and value-setting call by unclear one- or two-letter names. The rest of the profile and user code is moving to the readable AndroidX lifecycle and RxJava names, so this class should match them and stay understandable.

Right now LiveDataSubscriber implements an interface called d_2 from c.a.d. It holds an androidx.lifecycle "n" and, in onSuccess, calls liveData.b with a fresh ArchData wrapping an empty string, ignoring the emitted value. Those names say nothing about their role. The neighbouring ProfileViewModel and UploadErrorHandler are switching to MediatorLiveData, the RxJava Consumer and kotlin types. So this class has to follow, or its constructor won't accept the MediatorLiveData that ProfileViewModel now creates.

I map n to MediatorLiveData, d_2 to io.reactivex.functions.Consumer and b to setValue. The behaviour should stay exactly the same: an empty-string ArchData pushed synchronously. The overridden method after onSuccess probably still needs its name and signature checked against Consumer's accept. A quick test should pin down that any emitted string leaves an ArchData holding "" in the LiveData, set on the main thread.